When an SMS verification starts, the server's start response is parsed into a separate SMS-only data model, while the other mechanisms share one session model. SMS start responses should be read through that same shared session model, so that SMS, flash call and orchestrated verifications all take the server's session data in one consistent way.

Today `SmsResponseHandler.onStartResponse` unwraps the reply into an `HttpResponseWrapper`. On a non-200 code it maps the error and notifies. Otherwise it deserializes `getResponse().getData()` into `SmsVerificationData` and builds the runtime `VerificationSession` (the one in `com.belnonor.verification`) to set `verification.config`. I want the data to come from `com.belnonor.verification.api.model.VerificationSession` and the SMS-only model to drop out of this handler.

The awkward part is the name clash. The handler already uses the unqualified `VerificationSession` from its own package when it assigns `verification.config`, so importing the API model would shadow or conflict with it. I'll write the API model's name out in full at the local declaration and in the `fromJson` call, and remove the now-unused `SmsVerificationData` import.

I still need to check that the API model exposes the same getters the constructor call reads, and that its field names match the JSON the SMS start endpoint returns. Otherwise Gson will silently leave fields null or zero. I should also look for any remaining users of `SmsVerificationData` elsewhere.

A test should feed a 200 response with SMS session data and assert that `verification.config` is built with the expected values. It should also feed a non-200 response and assert that the error is still reported and no session is set.